The kiosk app is meant to ask readers to sign in on the splash screen: the account form appears and can be skipped. Today the app's resources do not force the login, so a normal launch goes straight to the home. The splash should show the form with its skip option on every launcher start. Skipping should still reach the home only after the usual minimum delay, without linking an account. Pressing validate with empty fields should show "Please fill in all fields." and stay on the splash. The tests and launch helpers should describe this behaviour as the app's own configuration.

The splash tests currently assume the app ships without a forced login. The main test waits for the category order to be saved and asserts that forceLoginLayout is GONE. Another test waits until the splash is finishing and then checks that the home opened with no dialog. To cover the forced-login path, the file defines ForcedLoginSplashscreenActivity, a subclass that wraps getResources so that getBoolean returns true for R.bool.app_is_login_forced. Two tests use it: one for the account form and linking, and one for the skip button.

Once the app turns app_is_login_forced on in its own resources, these assumptions break. The GONE assertion fails. The test that waits for isFinishing probably never sees it, because the splash now holds on the form until the user acts. The subclass also stops testing anything different: it forces a value the resources already give. The launch helper in TestNextGenApplication has the same problem. It waits for the splash to finish, so it has to click skipTextView when it is visible, only once, and must tolerate a null view, since a link's or a push's splash has no views.

I could keep the subclass and flip its override to return false, to preserve a no-login path. But that would test a configuration the app no longer ships, and the resource hack adds fragility. I'd rather drop the subclass and the Resources import and build the plain ModuleSplashscreenActivity everywhere. The separate skip test then folds into the main flow. The main test becomes: connect, save the order, wait for forceLoginLayout to become VISIBLE, check that loginView is visible, and click skip. It then keeps the existing minimum-delay checks and ends by asserting that KioskKitController is not linked. The no-dialog test also waits for the form, clicks skip, idles 2000 ms, and then checks the home and the absence of a dialog.

The main edge case is timing. The skip click happens early, and the test still idles to one millisecond short of the start plus 2000 before advancing another 100 ms and expecting HomeKioskActivity. So skipping must not bypass the minimum delay. The sequence has to stay as it is so that this stays pinned. Skipping also must not link an account, which the isLinked check covers.

In the forced-login test, while the form is shown and the fields are empty, I'll press loginValidateTextView and assert that ShadowToast reports "Please fill in all fields.". That pins the validation message before the test fills in the email and password. The existing checks that nothing starts and the splash is not finishing after 5000 ms of idling stay in place. After linking, the test still waits for the splash to finish and open the home.

The test name of the main case should say what it now covers: the account form, and skip opening the home after the minimum delay. I need ShadowToast imported. The resource change itself lives in the app's values and still needs a look, to confirm the flag is set where these tests read it. The launch helper's doc comment should mention that the sign-in form of a launcher start is skipped the way a user skips it.